The reminder-selection listener and several activities format time values, decimal amounts, dates and goal summaries through helpers on an unclear class that sits under an ads-library internal package name. Nobody reading the code can tell what those calls do. These shared app helpers should live under a clear app-owned home with descriptive names, and behaviour must not change.

In TaskSelectListener, the item-click handling fills activity.valueEditText according to reminder.repeatType. For type 1 it shows a time string from be1.P applied to Math.floor(reminder.amount), with an 11-character limit and a datetime input type. Any other type shows a decimal string from be1.p(reminder.amount), with a 9-character limit. When reminder.hasAmount() is false both paths show an empty string. The helper class be1 lives under com.google.android.gms.internal.ads, and its one-letter names (P, p, F, u, v, D, s, d, N, l, z) say nothing. It is really app formatting and date code, used by MainActivity, TodoUpdateActivity, TaskUpdateActivity and probably more.

I want to move these helpers into an app-owned class with readable names rather than add comments at each call site. The same cryptic calls repeat across files, so renaming once fixes every reader. In this file the import changes, be1.P becomes Formats.formatTime, and be1.p becomes Formats.formatDecimal. Every other caller needs the same swap, and I still need to check that no be1 reference is left anywhere. Tests should pin down that the output does not change: a whole-minute amount, a fractional amount floored before time formatting, zero, and decimal formatting across the repeatType branches.